The top-bar widget resolver no longer compiles against the project's current nullable-Boolean helper. Its checks for the VISIO, NYT, PREMIUM and subscription-button widgets read "is true" as a property, but the helper is now called as a function. The code must build again. The widget it picks must not change: VISIO before NYT before PREMIUM, and the subscribe button only for premium users, otherwise the text title.

`TopCenterWidgetTypeResolver` decides the front page's top-centre widget with a `when` block. Each branch asks whether `page?.topBarWidgets` contains a given `RemoteConfig.Page.TopBarWidget`. Because `page` is nullable, the result is a `Boolean?`, and the code turns it into a plain condition with `.isTrue` used as a property. The module is in the middle of a wider cleanup: some fields are widened to internal, `FenravoApplication` loses its type argument, `FeaturePage` is now extended with a constructor call, and `description` becomes nullable. The helper's shape has probably changed in that same cleanup, so `isTrue` must now be called as `isTrue()`. I still need to confirm where that function is defined and that it returns false for null.

The smallest fix is to make each of the four checks a call. I could write `== true` at each site instead, but keeping the shared helper matches the rest of the code. I must not reorder the branches. The comments state the priority, VISIO over NYT over PREMIUM, and the subscribe button only applies when `isPremium` is true. A null `page`, a null widget list or an empty list must still fall through to `TEXT`. Tests should cover several widgets listed together, a non-premium user with SUBSCRIPTION_BUTTON, and the null cases.